The test comments in SolverSlipsTest and UnitConversionTest point at "Issue 5" and at numbered items such as "items 5-17", "Item 11", "Items 7 (last slot), 12-17" and "Issue 13". Someone reading the tests without that list cannot follow these references, and they will go stale once the list is closed or renumbered. The comments should say what each test checks in plain words, so they stand on their own. No test behaviour should change. This is a comment-only tidy-up.

Right now the class Javadoc of SolverSlipsTest opens with "Issue 5, items 5-17:". The Javadoc of wellPosedInputSolvesWithoutCrashing opens with "Item 11:". The Javadoc before the next test opens with "Items 5-10:". An inline comment among the asserts starts "Issue 13:". The Javadoc of explanationStepsMatchTheirAnswers opens with "Items 7 (last slot), 12-17:". After each prefix the sentence already says what is being checked, for example a quantity solved twice overrunning the step slots, or a temperature change taken as a temperature. So the numbers add nothing a reader can act on without the outside list, and I can simply drop them.

For most comments, dropping the prefix and capitalising the next word is enough. The last Javadoc needs more care, because its "7 (last slot)" carries real meaning: that test checks that the second f root in the last slot is not taken as a step. I keep that meaning by rewording it to "each explanation step names and fills in the formula that was used, up to the last slot." UnitConversionTest's class Javadoc has the same "Issue 5, items 1-4 and 18" prefix. I remove it there too, for consistency, and rewrap the sentence.

I am not touching any code. The asserts, the expected values and the method names stay as they are, so there is no behaviour to pin down with a new test. The check is just that both classes still compile and their tests run as before. I should also search the test sources for any other "Issue" or "Item" references I might have missed. Any such references outside these comments still need a look.